Date/time property values read back from files come out wrong. Year, month, day, hour, minute and second are garbled, and the year can never exceed 255. Each component needs to be read with its real width so that stored timestamps decode to the dates that were saved.

In DateTimePropertyAtom's read path, the version is read as a UInt16 when state.getScale() is at least 10.0. After that, each of the six date components is read with readUInt8 and cast to short. A single byte can't hold a year like 2005, so the year is truncated. Beyond that, if the format stores each component in two bytes, every later field is misaligned: month takes the year's high byte, and so on. The reader would also consume six bytes instead of twelve, which leaves the buffer mispositioned for whatever follows. Reading each field with readUInt16 fixes both the width and the offsets. The short type and the constructor call stay as they are.

I'll keep the readUInt16 results cast to short. Values up to 65535 won't fit in a signed short, but real dates stay far below that. The matching write or serialize code, if it exists, probably also needs checking so it emits two bytes per field. A test should decode a known buffer with a year above 255, check all six fields, and check that the buffer position advances by the expected total.